Departure rows in the timetable screen show wrong details after scrolling or after the timetable refreshes. A row that earlier showed a cancelled or changed departure can keep the struck-through time, the cancellation or status text and icon, an operator logo, a coloured track number, or a missing separator, even though the departure it now shows is normal. Passengers then see cancellations and changes that are not real. Every row should show only the state of its own departure, whatever that row displayed before. The same should hold for the other timetable row layouts and for the empty-list state.

The bind method in TimetableAnviserView only ever sets visual state in one direction. When an entry has no operator drawable, the image view is left alone, so the previous operator logo stays. The time view's strikethrough is switched on in showCancelled but never switched off. The separator is hidden when showSeparator is false, but it is never shown again. For Status.NONE, statusView is hidden but keeps its old text. A later additional-service icon shows statusView again, so stale "cancelled" text can come back. The track text colour is set for some cases, probably yellow for a changed platform, and the plain case never restores white. Since these rows are probably reused across entries, any state one entry sets leaks into the next.

I could reset everything in one place at the top of the bind method. But I'd rather fix each branch so it sets both outcomes. That keeps each reset next to the code that caused it, and it respects the ordering comments that are already there. So: clear the operator image when there is no drawable. Set strikethrough to false right after the time is assigned, before setStatus can turn it back on. Use setVisible(showSeparator). Null the status text in the NONE branch. Set white on the plain track branch. Set the cancelled compound drawable explicitly in showCancelled, because the bus-for-train path probably leaves its own drawable on statusView. The comment above setStatus needs to say that the text is cleared too.

TimetableItemView has the same kind of leaks: strikethrough, statusIconView, newTimeView text, operator image and track colour. Its details-hiding check must also count unknownDelay and newPlatform. TimetableActivity never resets showEmptyList once it has been set. A test should bind a cancelled entry and then a NONE entry to the same view. It should check that there is no strikethrough, that statusView is hidden with null text, and that the track is white, the operator image is null and the separator follows showSeparator.